The quiz screen in BestContentQuiz no longer builds. It still calls the old method for revealing the "next" control on the quiz counter, and it does not import the counter class from its current package. After a correct or wrong answer, the next button should appear again.

When BestContentQuiz restores state, it calls setCurrent with the question index from QuizActivityAdapter.mState. If the stage is CORRECT_ANSWER or WRONG_ANSWER, it asks uiQuizCounter to reveal the next control through setNextVisible. The counter class now lives in ru.belrolia.reader4.ui.quiz as UiQuizCounter, and the call I need is showNextButton. The file has no import for that package, so both the type and the old method name fail to resolve.

I'll add the import for UiQuizCounter and switch the call to showNextButton, keeping the same stage condition and order. That means it still runs after setCurrent, and the RESULT handling that depends on that order stays untouched. I won't add a compatibility alias on the counter. Other classes nearby are being moved to their new names the same way. A test should check that restoring in either answer stage shows the next button, and that other stages leave it hidden.